The sign-up screen no longer fits the code around it. The app type now names its two stores PRAXIS and BRICO, but the screen still switches on the old DIY and OTHER values. The sign-up state now uses an empty string for "no error", while the screen still expects null. Java tests also need to reach this file's composables under a stable class name, SignUpScreenComposables.

Wanted: the screen builds again, and each store keeps exactly the labels, hints, postal-code mask and error snackbar it had before. This unblocks the end-to-end sign-up tests.

The screen branches on appType in many places: button text, header title, the sign-in link, every field label and placeholder, the gender selector, the terms text, and the postal code's visual transformation. Each one is a `when` over AppType.DIY and AppType.OTHER, with no else branch. Separately, the LaunchedEffect keyed on state.error treats null as "no error" through an elvis return. Otherwise it shows the message in the scaffold's snackbar and then calls viewModel.clearError().

The enum itself has moved on. Other code already uses AppType.PRAXIS and AppType.BRICO: the API client test picks the nl-NL locale for PRAXIS and fr-BE for BRICO. So DIY and OTHER no longer resolve here. I map DIY to PRAXIS and OTHER to BRICO. That keeps the first store on the _diy strings and the "#### ##" postal mask, and the second store on the _other strings with VisualTransformation.None.

I considered renaming the string resources to match the new constant names, but I leave R.string names such as first_name_diy alone. The new sign-up screen test looks fields up by app.signup.R.string.first_name_diy, female_diy, street_diy and others. Renaming them would touch every translation and that test for no behavioural gain. I also keep each `when` exhaustive without an else. If a third store is ever added, the compiler will flag every spot instead of silently falling back to one store's copy.

For the error, the state's error field is probably now a non-null String, with an empty value meaning none; I should confirm that in the state class and in clearError. I keep the early return but base it on emptiness with takeIf { it.isNotEmpty() }. That way an empty key still ends the effect without a snackbar, and a real message is shown and then cleared. I deliberately test for empty rather than blank, so I don't hide a message that happens to be whitespace. If clearError resets the field to an empty string, the key changes and the relaunched effect returns at once.

The file-level JvmName gives the generated facade class a fixed name, SignUpScreenComposables. Java callers and tests can then refer to it directly instead of relying on the default file-derived name. It needs to sit above the package line. It also needs a check that nothing else in the module already claims that facade name.

A test should pin down three things. First, for PRAXIS the screen shows the _diy labels and accepts the form as the end-to-end test types it: first name, last name, email, birthdate, password and a street from the suggestions. Second, an empty error produces no snackbar. Third, a non-empty error appears once and is then cleared. It would also be worth a check that the PRAXIS postal code displays with the mask while the stored value stays raw, and that BRICO shows it unmasked.